Purchase tracking after a successful payment depends on whether tracking is enabled for the logged-in user. Today that flag is never filled in from the server's login answer, so real users are never reported. The flag should come from the account's login response, so paid orders are tracked for accounts the server marks as tracked.

The pay test currently builds a UserInfo by hand, sets its Tracking object with enabled true, and pushes it through CoreApi.setUserInfo. That passes even though the real login path never sets tracking. Once handleUserInfo takes the tracking value from what DeviceInfo stored from the login response, the test should reach that state through an actual login. So the test adds the account on the fake server, marks it as tracked, calls initSdk, logs in through a shared logIn helper from AccountViewTest, and waits until CoreApi.getUserInfo() is no longer null. The payment steps after that do not change.

I reuse the login helper instead of copying form handling into the pay test. The test has to show that a server-side tracking mark flows through login into the purchase report. The UserInfo import is no longer needed. markTracked on the fake server probably still needs to be written.